MimeMultipart keeps a mutable subtype that can be changed through a setter, but nothing is left that needs a multipart other than multipart/mixed. The unused mutability invites inconsistent state. Multipart bodies should always report multipart/mixed, and the dead API should go.

Right now MimeMultipart stores mMimeType as an instance field that starts as "multipart/mixed", and setSubType can overwrite it with "multipart/" plus any subtype. getMimeType simply returns that field. This cleanup also drops other unused members elsewhere, such as MimeUtility.isMultipart, the cached References and In-Reply-To getters on MimeMessage, and the stored preview on LocalMessage. That suggests setSubType has no remaining callers either, though I still need to confirm this across the whole project before removing it. If nothing calls it, the type can never be anything but mixed.

I could keep the field and only delete the setter. A static final constant says more clearly that the value never varies, and it removes per-instance state. The boundary handling and the note that multipart bodies are not transfer-encoded stay as they are. A test should check that a newly built MimeMultipart returns "multipart/mixed" from getMimeType. After the removal, the build must compile cleanly with no leftover setSubType references.